The shared subscription helper exposes the same SKU checks under several inconsistent names, and it is being moved to one smaller set of names. This presenter still calls the old names, so it no longer builds. It should use the consolidated helpers and keep exactly the same purchase data and offer-type results.

Right now the presenter asks `subscriptionUtils.isSubscriptionSku(selectedProduct.price, 0)` to choose between "subs" and "inapp" before calling `storePurchaseData`. In `getLanguageName` it compares `getBaseSku(langData.sku)` against "edlpand3daytrial" to pick `THREE_DAYS` or `NOT_FREE_TRIAL`. Other callers are moving to the same consolidated names. `isSkuSubscription` and `isSkuOfType` become `hasNumericSegment`, `parseSubscriptionPeriod` becomes `parsePeriod`, and `getNormalizedPrice` becomes `formatPrice`. This class therefore has to follow: `hasNumericSegment` replaces `isSubscriptionSku`, and `lastSegment` replaces `getBaseSku`.

I keep the arguments exactly as they are, including the `0` and passing `price` rather than the SKU, so that the only difference is the name. Changing what gets passed belongs to a separate question. The comment above the skuType line still names `isSubscriptionSku`, so it probably needs updating. A test should check that the "subs"/"inapp" choice and the offer type for "edlpand3daytrial" and for any other SKU come out the same as before. I also still need to look over the files not yet touched for any remaining calls to the old names.